The giphy media attachment view binding depends on an unclear interface and helper, `a_2` and `a.a_2.B`, to look up its child views. Related binding classes in the project are moving to the standard AndroidX view binding API. This class should implement the usual `ViewBinding` interface and look up its children the standard way, so it matches the rest of the code, is readable, and works wherever a `ViewBinding` is expected.

Right now `StreamUiGiphyMediaAttachmentViewBinding` implements `z6.a_2`, and its `bind` method finds `giphyLabel`, `imageView`, `loadImage` and `loadingProgressBar` through `a.a_2.B(id, rootView)`. The names say nothing about what the call does, and other binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will change the import and the `implements` clause to `ViewBinding`. I will replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, so the order of the arguments has to flip. Copying the old order would pass the wrong argument types.

The `missingId` labelled block and its null checks stay as they are. Each lookup still breaks out when a child is absent, so the class is only built once every required view is found, as its comment says. I keep the explicit casts to `ImageView`, `ShapeableImageView`, `FrameLayout` and `ProgressBar`. They are harmless whether or not the helper is generic. I probably still need to check that the module depends on the AndroidX viewbinding artifact, and that no remaining caller relies on the old `a_2` type. A test should inflate the layout and check that `bind` returns a binding with all four views set. It should also check that a layout missing one of those ids still takes the missing-id path.